The MFA main page passes bare integer literals as test-key resource ids for its app bar and its nested navigation graph. Those numbers are unreadable and silently break whenever the generated resource ids shift. The page should refer to named string resources instead, so its test keys stay stable and readable.

Right now MFAMainPage hands BVAppBar the literal 2132019597 as its test key, and it tags MfaNestedGraph with Modifier.setTestKey(2132019596). Nothing in the source says which strings these numbers mean. They are also tied to one particular build of the resource table, so any reshuffle points the keys at the wrong strings. The title already uses R.string.mfa_toolbar_title, so the R class is in scope here. I'll swap the two literals for R.string.mfa_main_page_tag and R.string.mfa_nested_graph_tag and leave the layout, navController handling and the ConfirmAction back behaviour untouched.

The same cleanup is running across other pages, including the personal info, alert settings, card type and DalbeLor screens. Those files need their own R import where it's missing, and the new string entries must exist in the resources. A UI test should find the app bar and the nested graph by these named keys, which shows the tags still resolve to the intended strings.